The test harness that drives the app from launch in Robolectric cannot yet support a set of chat tests. Each test starts a fresh app in the same JVM, but the previous app's databases, settings caches and background threads survive its close. The next test then sees old chat data, and a stale reconnect can log the previous user back in. Also, waiting for the login's chat sync (permission prompt, history-import offer) only exists inside the SIP phone test. Chat and phone tests both need a shared way to get past it. Each test should start from a truly clean app.

Today `AppRun.close()` stops the agents and services it knows about: `PhoneAgent`, `ConnectionAgent`, `NetworkService` and the rest. It leaves everything else the app keeps in statics alone. The chat tests I'm adding run many app lifetimes one after another in one JVM. They expose what leaks. `UCDBHelper.db` and `UserDatabase.instance` still point at the previous run's databases. `UserDatabaseManager` still caches `isSoundOn`, `isNotifyOn` and `isShowContent`, and its `notificationDisabledMap` still holds the old user's entries. Worse, the app's own `HandlerThread`s keep running. Interrupting a looper thread does not end it. If one holds a pending reconnect, it fires later and logs the old account in again, in the middle of the next test.

For the statics I reset the fields by reflection in `close()`. I could add reset hooks to the app classes instead. But this is test cleanup, and the harness already uses `ReflectionHelpers`, so I keep the production code untouched. The two database singletons go to null, so the next app opens its own empty ones. The three setting caches go back to -1, which I take to be their "not yet read" value; I should check that in `UserDatabaseManager`. The map is cleared in place, not replaced, which assumes it is a non-null final-style static. For the threads I walk `Thread.getAllStackTraces()` and call `quit()` on every `HandlerThread` whose name starts with "torbeto_" or is "uc_main". I should confirm these are the names the app gives its threads, so I neither miss one nor quit a Robolectric thread.

The second need is the wait for the chat sync after login. It lives as a static `chatSynced(AppRun, Activity)` in `SipPhoneTest`. It belongs on `AppRun`, so I move it there as an instance method, and `SipPhoneTest` calls `run.chatSynced(main)`. It keeps its shape. If the latest alert dialog is showing, the user taps the positive button, and the app is idled. Then the last requested permissions are granted and reported back as granted through `onRequestPermissionsResult`. If no such dialog shows, as when `ChatBase.setUp` has granted everything already, that step is skipped. The wait then answers the history-import offer whenever it appears and finishes once `PreferencesUtil.isSyncOldChatEventDone` is true.

I change two details of that wait. It matches the offer with `startsWith` on the dialog texts rather than `contains`, the same way `ChatBase.logIn` does. That way only a dialog whose title is the offer counts. It taps position 0 in `R.id.listview` directly instead of going through `SipPhoneTest.pick` by the no-import label. That removes the dependency on a helper in another test class, but it assumes declining is the first entry. `ChatBase` takes the last entry to import everything, which fits, though I still need to check the list's order. Once synced, I call `clearNextStartedActivities()` on the main activity. Whatever the first screen launched meanwhile should not be mistaken for an activity the test starts next.

`SipPhoneTest` then sheds its now-unused `AlertDialog`, `ShadowActivity` and `ShadowAlertDialog` imports, and `AppRun` gains `AlertDialog` and `ShadowAlertDialog` plus `HandlerThread`, `ListView` and the database and util classes. `pick` stays in `SipPhoneTest` since other code there may still use it.

Tests should pin down a few things. Two consecutive `AppRun` lifetimes in one JVM must each start with empty databases and default setting caches. After `close()`, no app handler thread lives on and no earlier account reconnects. `callHistoryListsTheCallsAndActsOnTheirNumbers` must still pass through `run.chatSynced(main)`, both when the permission prompt appears and when the server offers history.